The no-internet alert in InternetHelper is built with unclear single-letter calls on an oddly named builder type, so it is hard to read and probably does not match the public AppCompat dialog API. It should use the documented API while showing exactly the same dialog.

Today `alert(Context)` creates a builder typed as `androidx.appcompat.app.d.a`. It then calls `l`, `f`, `d`, `h`, `j` and `m` on it. From the arguments I read these as title, icon, cancelable flag, message, positive button and show. They set the title "No Internet Connection", the `dialog_icon` drawable, non-cancelable, the message text, and an "OK" button whose listener only calls `dialog.cancel()`. Those names say nothing about what they do, and probably do not resolve against the real AppCompat classes. I will use `AlertDialog.Builder` with `setTitle`, `setIcon`, `setCancelable`, `setMessage`, `setPositiveButton` and `show`, in the same order and with the same values.

This is only a renaming. The OK button still just cancels and does not check connectivity again; the comment already says so. Other files, such as the native-ad code, have the same kind of single-letter calls and need the same treatment. It is worth checking the rest of the project for more. A test should confirm that the dialog shows the same title and message, cannot be dismissed with back or an outside tap, and closes when OK is pressed.